Result-set export in SaveResultsUtil still recognises cell values by the old `CellValue` type. Other UI code, including the copy dialog, table helpers, sorted model and renderer, now uses `FormattedValue4` from `app.ui`. Export needs to follow that type so saved output shows each cell's display text, matching what the grid and copy show.

Right now the export loop in SaveResultsUtil keeps a `CellValue d` and checks each cell object with `instanceof CellValue`. On a match it writes `getDisplayValue()`. A `null` object takes the separate "(null)" branch. The rest of the UI has moved this wrapper role to `FormattedValue4`: TableModelHelper.getValue, FancyCopyDialog, SortedFilteredTableModel and ResultCellRenderer all check or cast to it, and the dialog imports it from `app.ui` in place of `ui`. If export keeps the old type, it probably no longer compiles against that package, or it stops matching wrapped cells. Either way it would not write the formatted text.

The smallest consistent fix is to retype `d` and change the instanceof check and cast to `FormattedValue4`, keeping the `getDisplayValue()` call. A shim that still accepts `CellValue` is not worth adding, because every other caller has already moved. The null branch and the separator handling stay as they are. I also need to check this file's imports. A test should export a row holding a wrapped value and a null, and confirm that the display text and "(null)" come out.